The DI factory classes, including EvraTorRepositoryFactory, are written against types named d_2, g_2 and a_2 from packages d10 and f20. Their meaning is unclear, and so is their relation to the Dagger factory, null-check and provider contracts these classes imitate. Anyone reading or maintaining the factories has to guess what those types are. The factories should instead use the standard Dagger and javax.inject types, keep their current behaviour, and read like ordinary Dagger-generated code.

EvraTorRepositoryFactory implements d_2<DalriToView> and stores an a_2<DalriToScreen>. It takes that provider in its constructor and in create, and newInstance calls get() on it. provideView passes module.bindPresentation(repository) through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names hide that. The file only makes sense once you infer what each short name means.

I'll swap the imports so the class implements dagger.internal.Factory and takes javax.inject.Provider<DalriToScreen> in the field, the constructor, create and newInstance. provideView will call Preconditions.checkNotNull with the same message. I'll keep the method names, field names, argument order and the exact message string, because other generated code and component wiring probably call these static methods.

I won't introduce local wrapper types or aliases. That would just rename the problem. The same conversion has to cover the sibling factories too, such as TicketDetailsRepositoryFactory, ProvideTicketServiceFactory and ProvideSecureStorageServiceFactory. Some of those use fully qualified names rather than imports, and they should stay in that style. It is worth checking whether any caller still builds these factories with an a_2 instance, because that code would no longer compile. A test should pin two things. First, provideView returns what bindPresentation returns. Second, a null from bindPresentation makes it throw with that exact message.